In the cloud-service tab, the app's JavaScript bridge stays attached when the page navigates to a third-party page, such as a payment page. The full-screen cloud web activity already keeps its bridge to its own service's pages. The tab should do the same, and its own pages, including its home page, should get the bridge back.

Today `H5CloudServerFragment`'s `WebViewClient` only handles `onPageFinished`. Whatever registers the fragment as `XmAppJsSDK` is never undone, so every page the tab navigates to can still reach the fragment. `CloudWebActivity` already solves this with `bindBridge(url)`, which adds or removes the interface depending on the URL's host. That method is an instance method tied to the activity's own web view and a fixed host, so the fragment cannot reuse it. I'll turn it into a static helper that takes the web view, the bridge object, the URL and the expected host. The activity passes its existing host at both call sites. The fragment's host probably differs from the activity's, so I won't hard-code it. I'll take it from `Uri.parse(getLoadUrl(...)).getHost()`, using the `APP_KEY` metadata. In `shouldOverrideUrlLoading` I'll return false so loading continues as before.

There is one edge case. `closePage` calls `loadUrl` directly, so `shouldOverrideUrlLoading` probably won't run and rebind the bridge after a third-party page removed it. I'll re-add the interface explicitly before loading the home page. The test should pin down three things: navigating to an outside URL leaves `getJavascriptInterface("XmAppJsSDK")` null, navigating back to an own-host URL restores the fragment as the bridge, and closing the window afterwards still works.